The man-hour test has its own private touch-tap helper for the map. The job-content tests need the same kind of finger tap for the switch button. Plain clicks don't reach it, because it reacts to touches. Tapping a view by touch should be a shared capability of the test driver, so every test can use it the same way.

Right now ManHourTest has a private tapAt(view, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart by event time, dispatches them to the view, and then calls d.settle(). That is the only place a touch-driven view gets exercised. JobContentTest calls d.click(R.id.switchButton), and a click is probably not what the switch listens to. Copying tapAt into a second test class would duplicate it, so I'm moving it into AppDriver as tap, next to click and type. It keeps the same event sequence and calls settle() at the end.

Most callers just want the centre of the view, like the switch. So x and y default to width/2 and height/2, and the map caller keeps passing its explicit point just above centre. ManHourTest then drops tapAt and its SystemClock and MotionEvent imports. Both switch toggles in JobContentTest use d.tap(d.byId(...)). The tests should still show the map tap naming site 1, and the switch toggle actually taking effect in each save/modify flow.